The avatar element in the feed no longer builds against the current versions of the code it depends on. The avatar model, the logger, the live-preview entry point and the event reporter have changed shape, and the element's base class hands back its event and model under a general type. The avatar element needs to use these as they are now. Every behaviour must stay exactly as before: the avatar thumbnails, the show or hide state, the follow status, opening the live preview with the room id, and the room leave and room switch reports with the same values in the same order.

Right now AvatarElement treats its model as a Kotlin object with assignable properties. It writes `userIds`, `avatarData` and `followStatus` directly. It logs the catch branch through `AppLogger.writeInChunks`. It calls `LivePreviewFacade.openLivePreview` with the named arguments `roomId` and `bundle`, and it calls `AosEventReporter.reportRoomLeave` and `reportRoomSwitch` with ten named arguments. All of this is written against an older shape of those collaborators. Since they have moved on, the element no longer fits them, and the job is mainly to adapt call sites without changing what the user sees or what gets reported.

For the model, I'll switch to explicit setter calls: `setUserIds`, `setAvatarData` and `setFollowStatus`. My guess is that AvatarModel now exposes setters that Kotlin doesn't map to property syntax, probably because they do more than assign, such as notifying observers. Whatever the reason, calling them by name is the honest form. In `refreshFollowStatus` the whole `when` block becomes the argument to `setFollowStatus`. The comment there says order matters: the disabled-config check, then the self check, then the follow lookup. That order must stay exactly as it is, and wrapping the expression keeps it.

The base class now appears to type `event` and `model` generically. So I'll override both getters to cast `super.event` to AvatarEvent and `super.model` to AvatarModel. That keeps every existing use in this file typed without scattering casts around. I considered putting a cast at each call site, but two overrides in one place are cleaner. Because `createEvent` returns an AvatarEvent, the cast on event should always hold. The model cast depends on what the model factory returns, which I should confirm elsewhere in the project.

For the logger, `writeInChunks` goes to `logError` with the same tag and exception. For the live preview, the parameters are now named `awemeId` and `extras`. The name `awemeId` is unclear for what is passed, but I'll keep passing `author?.roomId ?: 0L` and `buildLogBundle()` exactly as before. A fallback of 0 still means "no room", as it does now. I'd rather flag the odd parameter name to whoever owns that facade than guess a different value.

The two reporter calls probably target methods that no longer accept named arguments, for example because they are declared in Java. So I'll pass the arguments positionally. This is the riskiest part, because positional calls silently accept swapped strings. I'll keep the exact order the named version used: enter from, enter method, enter type, anchor open id, room id, group id, impr id, app id, xigua uid, live source. I'll also check that order against the reporter's declared parameter order before finishing, and leave the literal values like "click_portrait_WITHIN_short_video" and "sdk_video" untouched.

Tests should pin down several things. The model receives the thumbnail list. The avatar visibility is set true or false in the two branches. Follow status comes out as UNSHOWFOLLOW, the self result, UNFOLLOWED or FOLLOWED in the right priority. The live preview is opened with the room id, or 0 when the author has none. Most importantly, the room leave and room switch reports arrive with each value in its intended slot. A captured-argument check on the reporter is the strongest guard against a positional mix-up.